The favourites and notes tests are too loose to catch the bugs users would notice. They would still pass if a noted or starred item showed up twice in its tab, if an emptied note stayed behind locally as an empty one, if attendee notes were left out of the export, or if a speaker favourite on the server was not loaded after signing in inside a running event. I want these tests to check those cases directly: exact counts on the lists, attendees in both exports, and speaker favourites restored on sign-in. That way regressions in these flows fail the build instead of slipping through.

The notes test empties the note on the keynote, saves it, and waits until the server's notes list no longer contains "Bring". That proves the server side is clean. It says nothing about the local store. `NotesManager` could still hold an empty note for the session, and the notes list would then show it. I want to follow the server wait with a check that `objectHasNote(DatabaseEntityAliases.SESSION, KEYNOTE)` is false, so the local removal is tested too.

In the combined notes and favourites test, the notes pages are checked with `shown(pages, ...) > 0`. A duplicated row would still pass that. Since each of those items carries exactly one note, I want `assertEquals(1, ...)` for "Nordlicht Labs" and "Opening Keynote". The export check covers exhibitors and sessions but not attendees, even though the tabs include an attendee entity. So I want to assert that the exported text contains "Anna Berg\n  Call back". That pins the attendee name with its note on the following, indented line. The exact layout depends on the exporter's format. If the indentation there differs, I should probably look at the export code before settling the string.

On the favourites screen, "Part 2: Testing" is only checked in the export. Counting it across the whole `tabsViewPager` would not be reliable, because the pager probably keeps neighbouring pages alive, and a ListView only inflates the rows it can show. So I want to click the "Sessions" tab, which I find with `findViewsWithText` on `tabsLayout`. Then I take the `TabsViewFragment` from the top of the stack and get the cached fragment for `getPageSelected()`. From there I walk that page's `android.R.id.list` adapter and build every row with `getView`, adding up how many rows show "Part 2: Testing". Exactly one is the requirement. The test needs an import of `TabsViewFragment` for the cast. The favourites export should also mention "Anna Berg", since a starred attendee belongs there as much as sessions do.

The sign-in test currently seeds only a booth favourite and a saved seat. Speakers are starred from their own screens with category "person", and nothing checks that those come back when the attendee signs in mid-event. I want a `BEN_OKAFOR` uuid constant and a second favourite built from `keynoteFavorite()` with category "person" and that key, pushed through `pushFavoriteToBackend`. The setup await has to include BEN_OKAFOR in the attendee's server favourites. Without that, the later check could race the upload and fail for the wrong reason. After the existing await on the booth favourite, I assert that `itemIsInFavorites(DatabaseEntityAliases.PERSON, BEN_OKAFOR, ME)` holds. The booth await has already proved the download finished, so a plain assert should do here, assuming both favourites arrive in the same fetch.

A few edge cases need care. Clicking the tab might not finish the page switch right away, so I idle the main looper for a second before reading `getPageSelected()`. `getCachedFragment` may return a fragment whose view is not attached yet, and that would show up as a null pointer instead of a clear assertion failure. That is acceptable for a test, but it is worth noticing if it fails. Building rows with a null convertView avoids depending on what the ListView has already laid out.

Only this test file changes. If any of the tighter assertions fail, that points to behaviour in the managers or list fragments that needs a separate look, not to a change in what these tests should expect.